In the junior order centre list, the first action works: shipping an order from the send-goods screen, or marking one invalid from the detail screen, removes its row. After that the list goes wrong. If a second order is shipped from the same open list, or the user has opened another order's detail before marking one invalid, more rows disappear than the one that was acted on. The list then no longer matches the server until it is reloaded. Each successful ship or set-invalid should remove exactly its own row, however many rows were opened before.

Right now the list subscribes to the bus inside the methods that launch other screens. The send-goods launcher subscribes to SendGoodsOnGoAcResult just after startActivity. startIntentOrderDetailActivity subscribes to SetInvalidResult before starting OrderDetailActivity. Each subscription goes into mRxManager and nothing drops it while the activity lives. Every tap that opens one of those screens therefore adds one more live listener for the same event type.

That is the cause. Each listener does the same thing: when the result code is 1, it calls juniorNestRecyclerViewAdapter1.remove with the shared stored position, goSendGoodsPosition or positionForSetValidOrder. Suppose the user has opened two detail screens in this activity and then sets one order invalid. Two listeners fire and remove at that position twice, so the row after it goes too. Shipping a second order has the same effect. The first action looks correct only because one listener exists at that point.

I could keep the subscribe-on-launch pattern and unsubscribe the previous Subscription first, holding one field per event type. But that adds state and ordering worries, and it gives nothing here, because the handlers already read the position from fields rather than capturing it. So the plain fix is to subscribe once, in initView, right after initRecyclerView. The adapter should exist by then, which the existing comment about adapters being created before any request suggests. The launch methods keep only their job of storing the position and starting the activity. The old worry in startIntentOrderDetailActivity was about subscribing before startActivity so a result isn't missed. Subscribing in initView is earlier than any launch, so that is still covered. I'll rewrite the javadoc to say the position is stored for the subscription made in initView. Both subscriptions still go to mRxManager. That is probably released with the activity, but I should check that it unsubscribes on destroy.

Edge cases. The removal is still by stored position, so it hits the row tapped most recently. That is right as long as the user returns from the screen they just opened before another result arrives, which is the normal flow. A result with a code other than 1 still changes nothing. The handlers now run even if no screen was opened from this instance. I'll need to confirm that MyRxBus does not replay a result from before this activity subscribed. If it did, a fresh list could drop a row it never sent out. Several list instances, one per tab label, may each hold a subscription. Each would react to a result, each removing at its own stored position. That deserves a look, but it is unchanged by this fix.

Tests should capture the repeated case that fails today. In the detail flow, open and close another order's detail first, then set the target order invalid. Once the target row is gone and things settle, the list should equal exactly the expected server list. In the shipping flow, ship a second order from the same already-open 待发货 list. Only its row should leave, and the remaining ids should match exactly. Checking that one id is absent is not enough, because it would miss the extra row that vanishes.

The shipping test helper needs a small refactor so a second shipment can start from the open list. It currently waits until the getExpress request appears in the server log. On a second shipment that entry is already there from the first, so the wait would pass at once. The helper should count getExpress requests before the tap and wait for the count to grow.